When the session is rejected, RecentFragment clears the stored token and name, then opens the login screen. If the user has already left the screen by the time the response arrives, this crashes the app. The fragment should skip the login redirect quietly instead.

When the session turns out to be invalid, RecentFragment follows two paths that do the same thing. It resets "session.token" and "session.name" through ZallaRio.setPreference. It then builds an Intent from getActivity() to LoginActivity, starts it and finishes the activity. These callbacks run after a network round trip. By then the fragment may be detached, so getActivity() returns null. The Intent constructor then throws a NullPointerException before startActivity and finish are called. My plan is to return early in both places when getActivity() is null. I do this after the preferences are cleared, so the stale session is still wiped and only the redirect is skipped.

I could cache the activity in a field. That would keep a dead activity alive and could start the login screen on top of something the user has already closed, so I'd rather not. ReviewsFragment and LeaderboardFragment use the same pattern and get the same guard. A test should call the session-failure path with the fragment detached and check that nothing throws and the preferences end up empty.